The schedule button misbehaves as the screen state changes. Its outlined or filled style is fixed by whatever state it first sees, so it does not update when the schedule state moves to or from empty. Worse, when schedule data has loaded, every recomposition launches the rentals activity again, so users can get the same screen opened repeatedly. The button style should follow the current state, and the activity should open only once per loaded-data state.

Right now `isScheduleEmptyState` is created with an unkeyed `remember`, so it captures `state.value is ScheduleEmpty` on first composition and never recomputes, even though `state` is collected from `viewModel.state` and changes over time. The fix is to key that `remember` on `state.value`, so it is rebuilt whenever the state object changes. I'll also update the comment above it, which currently describes the first-value-sticks behavior. The bigger problem is the `when (state.value)` block, which runs during composition. In the `ScheduleDataLoaded` branch it builds the intent and calls `rentalsActivityLauncher.launch(intent)` directly. That side effect fires on every recomposition, so the activity is launched repeatedly.

I'll wrap the launch in a `LaunchedEffect` keyed on `state.value`. That runs once per distinct loaded state and only reruns if a new state value arrives. It also fits the composable model better than calling launch inline. The `ScheduleLoading` branch still calls `loadSchedules` on each recomposition. I'm leaving that alone and will correct the comment so it no longer claims the activity relaunches. One edge case: if the view model emits an equal `ScheduleDataLoaded` value, the effect won't rerun, and that is probably what we want. A test should recompose while in the loaded state and assert the launcher fires exactly once. It should also check that the button switches between outlined and filled when the state moves into or out of `ScheduleEmpty`.